Several light-control scene tests each repeat the same long command sequence to open a light's scene list, open the first place in the scene editor, name the scene and pick the first icon. Each also repeats the same check that the light has reported a first saved scene. The copies differ only in the scene name. This makes the tests hard to read, and a change to the scene-editor flow would have to be made in four places. The wanted outcome is that every test expresses these two steps once, in one shared way, with no change to what any test drives or asserts.

Four tests in WifiLightControlTest create a scene in the same way: a strip on "Wi-Fi 8", a bulb in two tests, and a panel on "Wi-Fi 19". Each starts with the same command array: "tap rl_scene", "wait 2000", "row rc_scenes 0 rl_container", "type edit_scenes_name X", "row rc_colors 0". The only thing that changes is the name: Bright, Dusk, Dusk, Rose. After that prefix, each test adds its own commands, such as tapping White light or Colour, dragging on colorPicler_rgb, or sliding a seekbar. Each then waits for reported().getJSONObject("scene") to be non-null and for its "1" entry to be non-null. That predicate is also copied four times, with only the shadow variable changing.

The duplication is not a bug. It is maintenance weight. If the scene-entry flow changes, for example a different wait or a renamed view id, four arrays need the same edit. Today the prefix and the test-specific commands sit in one array literal, so the reader cannot see where the shared setup ends and the part under test begins.

I plan to add a private helper, newScene(String name), that runs the five prefix commands with the name concatenated in. I will also add a private static holdsFirstScene(ThingShadow) that returns the null-checked predicate. Each test then calls newScene(...), and its remaining loop keeps only its own commands. Each await lambda becomes await(() -> holdsFirstScene(x)).

There are alternatives. One option is a helper that takes varargs of extra commands and runs the whole sequence. That would hide the split again and does not fit the Dusk and Rose tests, which read the picker state before "tap save". Another option is to move the wait into the helper. But await's result is what assertTrue checks, and keeping the assert inline keeps failures pointing at the test line. A plain boolean predicate fits the existing await usage best.

I need to keep the command order the same. The prefix still runs before the specific commands, since the helper is called first. The "type edit_scenes_name " + name string must keep the space so it produces the same command text as before. The predicate must keep its short-circuit order, null-checking the scene object before calling getString("1"). Otherwise an await poll taken before the device reports would throw instead of returning false.

Some later lines are out of scope and stay as they are. One test has a second scene, Dawn, built through "row rc_scenes 1" with "row rc_colors 1", which does not match the helper's first-place flow. The Dusk colour test still calls getString("1").startsWith(...) directly, and that is a content check, not the presence check. The one-argument openFromTheList is untouched. The javadoc on each helper should say what it opens and checks. No production code changes. The tests themselves are the verification: all four must behave exactly as before, so running them should give the same pass results and the same reported-scene assertions.